The test loading-indicator screen's onCreate reads a static field off ButterKnife into a local map that nothing uses, and it needs an import only for that. The dead read should go, so setup only lays out the screen and binds views.

In onCreate, after setContentFrame and the toolbar title and subtitle, the code assigns ButterKnife.a to a LinkedHashMap local called bindings. That local is never read. Binding itself happens in the next statement, ButterKnife.bind(this, getWindow().getDecorView()). The read does nothing for this screen, and the name "a" gives no hint of what the map holds. The java.util.LinkedHashMap import exists only for this line. I delete both the line and the import. I leave bind on the decor view as it is, because the nearby comment depends on the content layout already existing when fields are bound.

Reading a static field could in principle trigger class initialization. ButterKnife is already initialized by the bind call one statement later, so dropping the read probably changes nothing. A quick check should confirm that the start/stop button and the two views that switch the root still bind and respond.